The image moved along the path animation ends up vertically mirrored: it goes up where the path goes down. The animation also keeps running after the view leaves the window. I want the image to follow the path as drawn, and the animation to stop while the view is detached.

In AnimationUtils, the ValueAnimator update listener samples the path with mPathMeasure.getPosTan and copies the point into imageView.translationX and translationY. The Y value is negated, and a comment explains this as adjusting for an upside-down coordinate system. Android view coordinates already grow downward, just like the path's coordinates, so the negation is what flips the motion. I will assign pathPosition[1] directly.

Next is the lifecycle. The animator starts right away and nothing ever cancels it, so it keeps setting translations on a detached view. I will register a View.OnAttachStateChangeListener on the ImageView. It cancels the animator on detach and starts it again on attach if it is not already started. I will keep the immediate start so that current callers behave the same. One thing needs a look: cancel() resets isStarted, so each reattach starts the animation over from the beginning of the path rather than resuming. A test should check that the Y translation matches the path's Y sign and that detaching cancels the animator.